The native-ad binding class uses single accented letters (É, Ä, È, Ì, Ñ, Î, Ë) for its lifecycle methods, so it is hard to tell which method invalidates, which executes, which reports pending work or which maps views. Its one field-change method also has an argument order that does not line up with the other bindings. This binding should speak the same vocabulary as the rest of the project's data bindings, with a separate answer for setting variables and for field changes, so readers can follow it and the base class can call it the usual way.

Today NativeAdBinding3 builds its views through ViewDataBinding.Ë with ten slots, then calls Ñ on the root and É to mark itself dirty. É sets mDirtyFlags to 1 under the lock and calls Î outside it; È reports pending work when the flags are non-zero; Ä clears them; Ì(int, int, Object) always returns false. The behaviour is plain, but the names carry no meaning, and the comment on mDirtyFlags has to refer to "É" and "Ä", which tells a reader nothing. The other bindings in the project are moving to the standard data binding names, so this class has to follow or its overrides will no longer match its parent.

I am giving each method the name its body already implies: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The old Ì takes two ints and an Object, while the field-change hook the others now override takes (int, Object, int). So I am moving it to onFieldChange with that order and keeping the false result. I am also adding setVariable that returns true, because the layout has no variables. That matches how ActivityBinding and the new ItemRecordNativeAdAContentBinding handle the same case. I am rewriting the comments to use the new names instead of adding a glossary of the old ones.

The @Override annotations matter here. If BaseDataBinding does not declare one of these names yet, compilation fails instead of quietly leaving a stray method behind. The base class and any other subclasses still need a look to make sure they match. A test should check four things: a fresh binding reports hasPendingBindings true, executeBindings makes it false, onFieldChange returns false, and setVariable returns true.